The generated protobuf message code keeps each message's merge and decode logic in top-level extension helpers that are private to the file declaring them. The message classes, and their companions' decodeWith overrides, need to reach these helpers from other files in the same module, and some messages have no such helpers at all, so the module cannot be built as it stands. The helpers should be usable anywhere inside the module but stay out of the public and exported API. Existing merge and decode behaviour must not change.

In this file each message has top-level extension helpers next to its public orDefault. protoMergeImpl takes a nullable obnerio.Message. If it is the same message type, the result copies the incoming message, so its scalars win. Nested messages such as ReplyEmote.meta or ReplyMember.info and fansDetail are combined with plus when this side has them and taken from the incoming message otherwise. Unknown fields are joined as unknownFields + it.unknownFields. A null or foreign plus returns this. decodeWithImpl on the companion starts every field at its proto3 zero value, or at the enum entry for wire value 0, and fills fields by wire number. All of these helpers are declared private.

That is the problem. A private top-level declaration in Kotlin is visible only inside its own file. The companions delegate to these helpers, as in ReqBatRmSess's decodeWith override, and the message's plus presumably does the same. Where the class is declared in one file and its helpers in another, the call cannot resolve. Several messages (DummyRsp, DummyReq, DmExpoReportRes, ReqCloseClearUnreadUI, ReqBatRmSess, UserCallbackReply, PlayerDanmakuBlockrepeat) have no helpers at all, so their delegating companions have nothing to call.

I could make the helpers public, but that puts implementation functions into the library surface next to the exported, @JsName-annotated orDefault functions. Users would come to depend on names that exist only for the generated plumbing. I could move the bodies into the classes or companions, but that reshapes every generated file and loses the split between data declarations and wire logic. internal gives module-wide visibility without publishing anything, so it is the smallest change that matches how the code is already laid out. Only the modifier changes. The bodies, comments and default values stay as they are, so merge and decode results stay the same.

Widening scope has one cost. Two private helpers with the same name and the same receiver in different files never clashed before, and as internal declarations they now would. Helpers with different receivers, such as ReplyFolder.protoMergeImpl and ReplyLabel.protoMergeImpl, resolve by receiver and are fine. Each message has to end up with exactly one pair of helpers, so I still need to check that no type gets a second protoMergeImpl or decodeWithImpl from another generated file.

The same switch applies to the Relate, RelateItem, Relation, Reply and ReplyContent helpers elsewhere. The messages that lack helpers get them in the same shape. Their merge keeps the incoming message and joins unknown fields. Their decode reads declared fields by number, for example field 1 as idl or value, and returns the unknown fields it collects. For empty messages the when block has no branches, so everything ends up in unknownFields. Further generated files need the same treatment so the module is consistent.

Tests should first pin down that the module compiles and that each companion's decodeWith reaches its helper. Beyond that they should lock in behaviour. Decoding an empty input gives the defaults: empty strings, zeros, null nested messages, and the enum for wire value 0 in ReplyEmoteMeta. Merging with null or a different message type returns the receiver unchanged. Scalars come from plus. Nested messages merge when both sides have them and fall back to the incoming value when this side is null. Unknown fields from both sides appear in the result, and on a shared field number the incoming entry wins, as the map plus implies. A compile-level check that none of the helpers is visible from outside the module would also catch a later slip to public.